The Tencent payment plugin (id 100551) is configured, but it never appears among the loaded payment plugins. Listing the IAP plugin ids only returns "0000" and "0001", so the game cannot pay through Tencent. The plugin should load and be listed like the user plugin already is.

Right now GameAPI.apiCall(1009002, ...) answers only "0000" and "0001". The user list from 1009001 already includes "100551". The start test states the reason: the Tencent plugins "are not built yet". The user side has since been built, but the IAP side has not. My plan is to build the Tencent online IAP plugin so the configured 100551 entry loads. I would not special-case the id list, because the list should report whatever really loads. The payment flow likely depends on the RSDK server for the balance and the order, and the login probably does too.

The test expectations need updating. Both 1009002 here and RSDKIAP.getPluginId() in the start test should now list three ids, matching the user list. The 1009003 list and the listener record should stay unchanged. A new test should pay from the balance and check the callback, the order id and the analytics log. The login test should also cover the server being unreachable: login should return code 1. That extra callback shifts the later await count.